Two fixes are needed in the Danfe PDF generation. First, passing an option with an empty value, such as "IMPRESSORA=", currently fails, when it should simply fall back to the printer from the config. Second, duplicates that have no due date (dVenc) overwrite each other in the installment slots, when each one should be printed separately.

Today LerXML parses each parameter with split("="). Java's split drops trailing empty strings, so "IMPRESSORA=" becomes a one-element array and reading param[1] throws ArrayIndexOutOfBoundsException. Calling split with a limit of -1 keeps the empty value as "", which lets the config printer be used. A pair with no "=" at all still throws, and a value containing "=" is still cut at that second "=". The installment loop places each dup in the first slot whose getFatVencNN is "". A dup without dVenc leaves that date empty, so the next dup lands in the same slot. I will key the slots on the value instead, since every dup sets it and getFatValorNN is null for an unused slot. That means checking for null, not for "".

The tests in this class should pin down both behaviours. One runs with "IMPRESSORA=&REIMPRESSAO=0", expects exit code 0 and checks that the PDF exists. The other strips dVenc from every dup and checks that both "1234-1" and "1234-2" appear in the PDF text.